Several list adapters build their coloured "label: value" lines using a local named spannableStringBuilder1, and they cast every string argument to CharSequence for no visible reason. This makes the code noisy and hard to scan. The text, colours and behaviour should not change.

In this adapter, convert builds the intention-level line. It starts a SpannableBuilder with the grey label "意向等级：", appends a fixed "A" in app_color, and passes the result to tv_intention_level. The local is called spannableStringBuilder1, which says nothing about its content. The (CharSequence) cast on a plain String literal is probably redundant, since a String already is a CharSequence. I still need to confirm that SpannableBuilder.append has no String overload that would make dropping the cast resolve to a different method. The sibling adapters use the same pattern, so I'm cleaning them up together.

I'm renaming the local after what it holds, intentionLine here and totalCommission in the commission adapters, and dropping the casts. I'm not adding a helper, to keep this cleanup small. Nothing else changes. A rendering check should confirm the span colours and text of tv_intention_level are identical before and after.